Many `@Override` annotations across the codebase carry trailing comments that restate the overridden type, for example `// java.lang.Runnable` or `// app.recycler.sections.ListItem`. These add noise and can go stale if the hierarchy changes. Drop them, leaving bare `@Override`, with no change in behaviour.

In `NotificationsAdapter`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` each carry `@Override // app.recycler.sections.ListItem`. The adapter extends `ListItem`, so the comment only repeats what the class declaration and the compiler already know. The same pattern shows up in many small runnables, click listeners, a comparator and a `FactRow` provider. If a method ever moves to a different supertype, these comments would silently mislead. I'm removing only the trailing comment and leaving the annotation and the method bodies exactly as they are. I'm not dropping `@Override` itself, because it still guards against signature drift.

Comments that explain something, such as the badge-reuse note in `onBindViewHolder` or the Javadoc on the click listeners, stay untouched. Only the `// fully.qualified.Type` suffix goes. I still need to search the rest of the project for the same `@Override //` form so the cleanup is consistent. There's no runtime behaviour to test. A successful compile and the existing tests passing are enough, and a grep for `@Override //` should return nothing afterwards.